SelectableItem only accepts an onClick that returns Unit, so callers whose handlers return a value cannot pass them directly. The other shared form components in the project take callbacks returning Any?. SelectableItem should take the same kind of callback, and clicking the card or its radio button should behave as it does now.

Today SelectableItem takes onClick of type () -> Unit. It passes that same function to Modifier.clickable and to the RadioButton's onClick. Neighbouring components, such as PlayerControls, StudyToggleSwitch and textField, accept callbacks typed () -> Any? or (T) -> Any?. They wrap each one in a lambda before giving it to the Material widget. Callers with value-returning handlers therefore fit those components but not this one. I want SelectableItem's signature to follow the same convention.

Widening the type to () -> Any? means I can no longer pass the function reference straight through, because clickable and RadioButton expect () -> Unit. So I wrap it in both places, as { onClick() }, and the returned value is simply discarded. Existing Unit-returning lambdas still fit the wider type, so call sites probably compile unchanged. The selected styling and border stay as they are. A test should check two things. Clicking the card invokes the callback exactly once. Clicking the radio button also invokes it, including when the callback returns a non-Unit value.